When the music server can't be reached, the home feed shows only an error with a retry button and an empty list. It should instead still show a bundled default feed (for example Charts and Hot) behind the error. Tapping retry once the server is back should replace that with the server's own feed. Users should never face a blank home screen just because the network is down.

Today the unreachable-server test starts a LocalServer, stops it and points music.server at it. It then waits for the error view and checks that loading_layout is GONE. Only after retry does it look at artist_list, waiting for at least four items and expecting "Charts". That test assumes the list is empty until the real feed arrives, and it treats "Charts" as server content. Only the test changes with this, so the app probably already falls back to a bundled feed when the fetch fails, and the test should hold that down.

Before retry, I lay out the decor view and collect texts from artist_list. They must include "Charts" and "Hot" and must not include "Latest Music". After retry, waiting for the item count no longer works, because the bundled list already has items. So I wait for loading_layout to go back to GONE. Then I check that the error is hidden and that "Latest Music" appears, which proves the server feed replaced the bundled one. I move the `list` declaration before the first check so both phases reuse it, and I rename the test to say what it covers.